The booster suggestion fires on every third volume change even when music volume is already at its maximum, so it nags users who can't go any louder. It should only suggest the booster when music volume is below full, still at most once in five hours.

In VolumeBroadcast, after the third volume change it resets countUpVolume to 0 and reads currentMusic from the music stream. It then tests countUpVolume against max_vol instead of testing currentMusic. Because the counter was just set to zero, that test is effectively always true. So the notification goes out no matter where the volume sits. The fix is to compare currentMusic with max_vol, which the code already computes. There is no need to add a new check elsewhere. The existing five-hour throttle and the count of three stay as they are.

In NoticesTest I rename the booster test to say "below full volume". It first sets STREAM_MUSIC to getStreamMaxVolume and makes three changes, asserting that no notification with id 1 appears. Then it drops to max minus one and keeps the existing sequence. That pins down both sides of the boundary: at max, nothing; one step below, the normal every-third behaviour.